The download tests cover starting downloads and opening finished files, but nothing checks the downloads screen itself. A user can reach it by typing "habit:downloads" in the address bar, and it should show five tabs, in the order Downloading, Completed, Stopped, Cancelled, Failed. It should open on Completed, and each stored download should appear only under the tab that matches its state. If the tab order, the default tab or the state sorting regresses, nothing catches it today. I want a test that pins down this behaviour from the address-bar entry point onward.

The existing download tests drive the browser through downloading and through opening a completed file. They check the intent that opens the file, with its content URI under external Download. The list screen, DownloadActivity, is not exercised at all. It has a ViewPager (ActivityDownloadListLayoutViewPager) backed by DownloadActivity.DownloadFragmentStatePagerAdapter. Each fragment holds a ListView (ActivityDownloadListLayoutListView) whose rows show the file name in DownloadListRowFile. I want a test that starts from the user-facing entry point and asserts the visible outcome.

For setup I use the existing insertRow helper to seed four rows, one for each stored state value 1 through 4. I name the files after the state I expect each value to mean: done, cancelled, stopped and failed. The ordering matters. Value 2 is cancelled and value 3 is stopped, but the tabs show Stopped before Cancelled. So the test also checks that the state-to-tab mapping is not just positional. Nothing is seeded as in progress, so the Downloading tab should list nothing, and names() then returns an empty string.

The entry point is the address bar. I set "habit:downloads" on AddressbarSuggestLayoutTextView and fire IME_ACTION_GO, then idle. I assert that the next started activity targets DownloadActivity. After that I call AppTestSupport.run(24) and take the next started activity again to actually launch the screen. The second launch seems to come from the command path after the habit URL is handled. I should confirm that both launches really happen, because otherwise getNextStartedActivity returns null and the test fails confusingly.

Fragments in a ViewPager load their lists asynchronously. So openDownloads starts the activity through AppTestSupport.startFrom, then uses waitFor until all five pages have a non-null adapter on their ListView. This relies on getFragment(page) returning a fragment whose view is already created for every page. With default offscreen limits only neighbours may be created, so I need to check that the adapter keeps all five alive. If it doesn't, getView() is null and the helper throws instead of waiting.

To read the names I call the adapter's getView for each position and read the row's TextView. This avoids depending on what the ListView has actually laid out in Robolectric. The test should pin down five things. The page count is 5. The titles joined in order read "Downloading,Completed,Stopped,Cancelled,Failed,". The current item is 1, so Completed is the default. Each page lists exactly its one matching file. The Downloading page is empty. The test needs new imports for ViewPager, View, EditorInfo, ListView and TextView. No production code changes.